Our Swing UI tests each carry their own private helper for running code on the event thread and waiting for it, and the copies behave differently: some rethrow a failed assertion, others bury it in an InvocationTargetException. Tests borrow each other's copies across classes. We want one shared helper so every test reports event-thread failures the same way.

At present ExportJobsTest, LicenceTest and RegistrationTest just call SwingUtilities.invokeAndWait, so an assertion failing inside the Runnable reaches JUnit wrapped in an InvocationTargetException. ContentJobsTest, ViewJobsTest, ApplicationJobsTest, MainWindowTest, ImageEditorTest and PresentationTest catch the Throwable on the event thread and rethrow it afterwards, Errors as they are and anything else wrapped in an AssertionError. PrintJobsTest borrows ExportJobsTest.onEventThread and UndoJobsTest borrows ContentJobsTest.onEventThread, so which behaviour a test gets depends on which class it happens to call.

I'll make the catch-and-rethrow variant a static method on MainFrameFixture, since every test already uses that fixture, and static-import it everywhere, including the com.zalbevio.mindmap tests. Then I delete all local copies and turn the cross-class calls into plain calls. Imports of SwingUtilities left unused should be checked. Tests that pass on the EDT still pass; the difference shows when an EDT assertion fails, so a check should confirm that an AssertionError thrown inside the Runnable reaches the caller as that same Error.